The video shelf tests, like the player code and the account and storage helpers, reach MMKV through short single-letter methods (`I`, `g`, `o`, `D`, and `y` for the default instance) whose meaning is unclear. They should use MMKV's documented `encode`, `decodeBool`, `decodeInt` and `defaultMMKV` calls, so the code builds against the standard library and readers can tell what each call stores or reads.

In this test class, one single-letter call writes a boolean follow flag under the user id plus "zhuiju3". Another reads that flag back with a default of true. A third reads "sysId" as an int with default 0. The names alone don't say whether a call is a read or a write, or which type it handles. I need each to map one-to-one onto the real API with the same key strings and defaults. So `I` becomes `encode` with a Boolean, `g` becomes `decodeBool`, `o` becomes `decodeInt`, and `D` becomes `encode` with an Int. I keep every key and default exactly as they are.

`encode` is overloaded, so the Kotlin type of the value picks which type gets stored. "sysId" is written as `user.id.toInt()` in `saveUserInfo`, so reading it with `decodeInt` agrees with the writer. The same rename has to happen wherever these helpers are used, including `MmkvManager.getMmkv()`, the player fragment and its test. Code I haven't opened still needs a look. The tests already pin what matters. `assertFalse` on the follow flag with a default of true fails if the key is missing or mistyped. The "sysId" check confirms that the int written at sign-in reads back as the user id.